The site list screen keeps the sites it loads in a field called `hh`. The background task fills that field, and the code that builds the list rows reads from it. The name says nothing about what the field holds. Anyone reading or changing the row-building code has to go back to the loading code to learn that `hh` is the loaded site data. I'd like the field to have a descriptive name so its purpose is clear where it is used. The screen's behaviour must not change at all.

Right now the background task builds `listofSitesdata` and then assigns that same list object to the field `hh` before returning it. The comment above that assignment says `onPostExecute` reads `hh` and not its own parameter. `onPostExecute` sizes `lv1arr` to `hh.size()` and loops over `hh`. For each element it decodes the Base64 image into `listimg`, adds the name to `listsitename` and `lv1arr`, and adds the id to `listsiteids`. So `hh` is the channel between loading and display, and the name hides that.

I'm going to rename it to `loadedsites`. The surrounding code already uses lowercase compound names like `listofSitesdata` and `listsiteids`, and the new name matches them. The code offers another option: change `onPostExecute` to use its parameter and drop the field. That would change how data flows, and the field may be referenced elsewhere in the class. This task is naming only, so I won't do it. I'll update the comment at the assignment so it names the new field and still says `onPostExecute` reads it and not its parameter. I'll keep the comments about array sizing and about failed image decodes still adding a null entry so the lists stay aligned by index, since that behaviour doesn't change.

Every reference has to move together: the declaration, the assignment, and each read in `onPostExecute`. Before finishing I need to search the rest of the class for any other use of `hh`. Java will fail to compile if one is missed, which catches mistakes. No new test is needed beyond checking that the list still shows one row per site, with the names, ids and images in the same order as before.